In DetailCommentFragment, onActivityResult names its integer parameters i and i2, and the body checks those opaque names against 100, RESULT_OK and 202. A reader has to guess which one is the request code and which is the result code. The parameters should carry their real meaning so the comment-removal and sync handling reads correctly, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) passes both values straight to super, then compares i with 100 and i2 with Activity.RESULT_OK or 202. The comment above the block already says that 100 is the request code for the detail activity started from handleItemClick, and that -1 and 202 are result codes. The names don't say any of that, so someone could easily swap them when editing. I'm renaming them to requestCode and resultCode, which match the Android framework signature. I'm not pulling the literals out into named constants. That would touch handleItemClick and maybe the other activity, and this edit should stay local.

The rename happens inside a single method. Every use goes along with it: the super call, the request-code check, and both result-code branches. Parameter names are not part of the override's signature, so no caller has to change. Behaviour is unchanged, including the null-intent guards and the check that comment_id is greater than 0. A test only needs to confirm that request 100 with RESULT_OK still removes the matching row, and that 202 still syncs the row for the first entry.